On a story stage, when three dropping balls of one colour should be sent back onto the board to join a group of that colour, it goes wrong if the colour already has many separate groups: the balls just keep falling. They should be returned to one of that colour's groups however many groups there are.

The existing rules test covers pairs staying, a third ball clearing a pair for 10 points each, and orphaned balls dropping. It never builds a board where one colour is split into many groups and balls of that colour are in the air. The return of dropping balls probably goes through a per-colour collection of groups, which I still need to read. My guess is that it has a fixed capacity or stops counting early, so a colour with more groups than expected is never given a target. The fix belongs in that group-gathering code: let it handle any number of groups, not just raise a cap. A larger cap would only move the same failure further out.

The test should pin this down directly. I clear the board with cheatClearBoard and hang five pairs of colour 4 from the ceiling on the even columns. A sixth pair of 4s sits in column 1 under three 5s, so it is a separate group attached through another colour. Three loose 4s go on row 7. After findChains, resolveChains(true) must report true, and no entry of movingPieces may still be a 4.